When the customer screen is opened from a service-info entry, the send-message button is usable before the customer detail has loaded, and its click reads customer data that is still null. The remark button is disabled, but it never becomes usable again. Both buttons should work once the detail arrives.

When the fragment is given a ClientServiceInfobean, it sets the title, enqueues CustomerDetailRequest, and disables btnRemark, because customerInfo stays null until the response comes back. btnSendMessage is left enabled, yet its click also reads customerInfo, so an early tap can probably fail on the null. Also, nothing turns btnRemark back on. The response handler sets customerInfo and calls fillInfo(), but it leaves the buttons untouched, so on this path the remark action stays off for good.

I'll disable btnSendMessage next to btnRemark and update the comment. Then, inside the non-null response branch after fillInfo(), I'll enable both buttons. I'm choosing enable/disable over null checks inside onClick because it shows the user that the action isn't ready yet.

On the CustomerInfoBean path, customerInfo is set right away and the buttons are never disabled, so that path is fine. If the response is null, the buttons stay disabled, which is the right outcome. A test should check three things: both buttons are disabled before the response, both are enabled after a non-null response, and both stay disabled after a null one.